The parameter and local names in MAnimation are inconsistent and hard to read. setRepeat takes a parameter called be_repeat. The bindElement and bindWidget overloads take off_set. Every bind and track method resolves its widget into a one-letter local, w. These names show up in IDE hints and generated docs, and they make the methods harder to scan. I'd like clear, conventional names throughout the class so the public signatures read naturally. Behaviour, return values and the order of native arguments must stay exactly the same. This is a readability cleanup only.

Today the class uses several awkward names. setRepeat(boolean be_repeat) forwards the flag as a new Boolean to _setProperty with AMUW_ANIMPARAM_REPEAT, and only when mOwner is non-null. The three bindElement overloads and bindWidget take an int off_set. They resolve a widget into a local w, using the passed widget or mOwner when it is null, return 0 if that is still null, and otherwise call _bind or _bindElement with w.getHandle(). The track methods follow the same pattern: trackAnimation, untrackAnimation, blockTrack, unblockTrack, stopTrack, setTrackPos, getTrackPos, setTrackPhase, setTrackLimit, trackPhaseMove and autoFitTrack. They return false on a null target, except getTrackPos, which returns 0. On success all but getTrackPos compare the native int result to 0.

There is no functional problem here. The need is that be_repeat, off_set and the single-letter w read poorly, and the parameter names appear in public signatures. I will rename be_repeat to repeat and off_set to offset, and call the resolved widget target everywhere. "target" states what the variable is: the widget the operation actually applies to after the owner fallback.

The repeated fallback-and-null-check block invites pulling it into a private helper that returns the resolved widget. I am choosing not to do that now. A helper would change the structure of every method, and the differing null results (0, false, and false when trackParam is null) would still need per-method handling. A pure rename keeps the work reviewable and carries no behavioural risk. Extracting a helper can be a separate step.

The edge cases are about keeping things untouched. The null-widget fallback to mOwner must stay. So must the early returns of 0 or false, and trackAnimation's extra trackParam == null check. bindWidget still passes element id 0 and true for isWidget. The track natives still take (animId, widgetHandle) in that order, as the existing comment notes. The bIgnoreKeyframe parameter keeps its name because it is outside the scope of this cleanup. Renaming the local must not shadow a field. I should confirm the class has no field named target or offset that these methods read. If one existed, the rename would silently change which value is used, so that is worth a look before finishing.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name. The native method declarations keep their own parameter names and signatures, so the JNI linkage is unaffected. Javadoc that mentions the old parameter names would need updating. The comment above bindElement talks about "a null widget" and "the owner", not off_set, so it probably stays valid.

Tests should pin down the behaviour that must not move. bindElement and bindWidget should return 0 when both the widget and the owner are null. The track methods should return false in that case, and getTrackPos should return 0. trackAnimation with a null trackParam should return false without a native call. setRepeat on a detached animation should do nothing. Where a native layer can be stubbed, a test should also check that the owner's handle is used when the widget is null and that the offset reaches _bind unchanged.